Exposure history for recommendation lists is sometimes lost: a tracker built again for the same list view and tag can start with an empty range instead of reusing the recorded one. The cached range should stay available while the tracker that created it is alive.

The constructor keys the static `recordCache`, a `WeakHashMap`, with a string made from `listView.hashCode() + tag`. Each use builds a new `String`, and nothing keeps a strong reference to the one stored as the map key. So the garbage collector can clear that key at any time, and the entry goes with it. Lookups still match by `equals`, so the code looks right. But after a GC, the next tracker for the same list and tag misses the entry and puts in a fresh `ExposureRange`. The tracker's own `lastRange` keeps its range alive directly, but the shared record in the map is gone.

I build the key once and keep it in a final field, `cacheKey`. Insert and lookup then use that one object, and the entry lives as long as the tracker does. The map stays weak instead of becoming a strong map, so entries can still be freed after the tracker is collected. One thing remains: a second tracker that finds an existing entry holds a different but equal string. That means the entry is tied to the first tracker's key. A test should build a tracker, force a GC, then build another with the same list view and tag and check that both share the same `ExposureRange`.